The encryption helper in the AES256 class reads poorly. It qualifies its own static fields with the class name, and it passes a bare 0 as the Base64 flag. Tidy the method so its intent is obvious, and keep its encrypted output exactly as it is today.

AES_E builds a SecretKeySpec from secretKey and encrypts the string with AES/CBC/PKCS5Padding using ivBytes. It then Base64-encodes the result. Inside its own class it writes AES256.secretKey and AES256.UTF, which is redundant, and it calls Base64.encodeToString with the literal 0. That literal hides which encoding mode is meant. This belongs to a wider lint-style cleanup across the project: dropping redundant casts, parentheses and locals, and naming the MODE_PRIVATE constant in place of 0.

I'll drop the class qualifier for secretKey and UTF, and I'll replace 0 with Base64.DEFAULT. The value of Base64.DEFAULT should be 0, so the bytes produced should not change, but that is worth confirming. The cipher transformation, the IV, the exception handling and the "FAIL" return stay the same. A test should check that AES_E gives identical output for a fixed input before and after the cleanup, so the server and stored values stay compatible.